The German comment above the hardness and resistance setup in the BlockCC2 constructors, and in the Pressureplate constructor, shows mojibake ("HÃ¤rte & StÃ¤rke Liste") where "Härte & Stärke Liste" is meant. It should read as intended so the source comments stay legible to anyone maintaining the mod.

In both BlockCC2 constructors, just before the calls to func_149711_c(Hardness()) and func_149752_b(Resistance()), the comment reads "HÃ¤rte & StÃ¤rke Liste". That is the UTF-8 bytes for ä read back as Latin-1 and saved again. The Pressureplate constructor has the identical line above its func_149711_c(0.5F) and func_149752_b(1000.0F) calls. I'll restore the umlauts in all three places and touch nothing else. The method calls, creative tab assignments and the other comments stay exactly as they are, so behavior does not change.

Rather than fix only these spots, I'd search the project for other "Ã" sequences, since the same re-encoding probably hit more comments or strings. Each affected file also needs to be saved as UTF-8, and the build probably needs to compile with UTF-8 source encoding so the text isn't garbled again. A test adds little here. A check that the sources contain no "Ã¤" or "Ã¶" sequences would catch a repeat.